The view-binding classes look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource ids. This breaks the item binding for available seats, along with the other bindings, because the lookups need the real generated id class. Every binding should resolve its views by its `R.id` entries so the bindings compile and find their views again.

In this seat-item binding, `bind` walks through the required child views in a fixed order inside the `missingId` block: `interactions_available_seats_title`, `interactions_free_count`, `interactions_free_title`, `interactions_occupied_count` and `interactions_occupied_title`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out on the first null so the error path can name that resource. The only defect is where the ids come from. They are read from `R.ViewIds`, whereas Android's generated resources put view ids under `R.id`. The fix is to swap the qualifier and nothing else. I keep the lookup order, the local names and the break logic as they are, because the comment ties the reported name to that order. With both count views missing, for example, `interactions_free_count` is still the one named.

The same substitution is needed in the other bindings too, including the interactions fragment, web view, map info window, complain popup and several recycler items. I should search the whole project for any `R.ViewIds` references that remain. A useful test would inflate the layout with one required view missing and check that the exception names the first absent id.